Tapping any link inside the in-app web page, such as the invite page on the Me screen, hands the URL off as an external intent instead of loading it in place. Ordinary web links should keep loading inside the page. Only non-web links should leave the app, and a link nothing can open must not crash it.

In WebviewFragment, the shouldOverrideUrlLoading override sends every non-empty URL out with an action-less Intent and returns true. Only an empty URL reaches the branch that calls view.loadUrl. So pagination or any normal link on a page like the invite page never stays in the web view. The intent also carries no action. If nothing resolves it, startActivity probably throws ActivityNotFoundException. I want to split on the URL scheme instead of on emptiness. DeepLinkHelper.isNotHttpUrl already expresses that, so I reuse it rather than inventing another check. Its handling of null or empty input still needs a look.

For the non-http branch I give the intent ACTION_VIEW so it can actually resolve to a handler. I wrap startActivity to swallow ActivityNotFoundException, and the method still returns true either way. The http branch keeps calling loadUrl. In MeFragmentTest, I call the web view client's shouldOverrideUrlLoading on the invite WebView with the invite page's own https URL plus a page=2 query. Then I assert that it becomes the last loaded URL, which pins down that http links open in the page.